The new-subscriptions market data list no longer builds against the shared data-binding list adapter base. Its two view holders still claim to override the base holder's binding property. The screen needs to compile and keep showing both section titles and market data rows.

Both NewSubscriptionsMarketDataVH and MarketDataSectionTitleVH take their ViewDataBinding as an `override val` constructor property. They pass it to BaseVH<NewSubscription>(binding), then cast it to the item-specific binding as viewBinding. That only compiles while BaseVH declares an open `binding` member. With the reworked shared adapter base, BaseVH probably just takes the binding as a constructor argument, so `override` points at nothing. I plan to keep `val binding` as a plain property on each holder. That is a smaller edit than reading the binding back through some accessor on the base, and it leaves the viewBinding casts unchanged.

I still need to check that BaseVH exposes no `binding` member of any kind. If it does, a plain val would clash with the base member instead of overriding it. Other adapters that use the same `override val binding` pattern probably need the same fix. The best check is a clean build. After that, a test should confirm that section titles and data rows still inflate and bind through getDataAtPosition.